The card detail screen reads the quantity field in three separate places: the update handler and the increment and decrement buttons. Each place repeats the same trim, the same blank-means-1 rule and the same parse. If one copy changes, the others can quietly drift apart. I want the field read one way everywhere, with a blank field counting as 1. What each button and the update do with that number must stay exactly as it is now.

Today the update click handler, incrementListener and decrementListener each pull quantityField's text, trim it, treat an empty string as 1, and otherwise call Integer.parseInt. After that each one applies its own rule. The update handler raises zero or negative values to 1. Increment adds one with no upper limit. Decrement returns early when the value is at most 1. The parsing step is identical in all three, and only the comments hint that they are meant to agree.

I'll put the read in a single private method on the activity that returns the parsed int, and have all three listeners call it. I am deliberately keeping the per-caller rules outside it. Folding the "raise to at least 1" clamp into the helper looks tempting, but it would change increment, which relies on seeing the raw value in its `currentQuantity + 1` step. I also won't catch NumberFormatException here. Non-numeric or overflowing input throws today, and quietly changing that belongs in a separate decision. The field's input type probably limits entry to digits anyway, but that still needs a look.

Edge cases to pin down:
- Whitespace-only input trims to blank and yields 1.
- "0" yields 0, which update raises to 1, increment turns into 1, and decrement leaves untouched.
- "4" stays 4.

A test should drive each button with blank, "0", "1" and a larger number and check the field text or the stored quantity, to confirm that behaviour is unchanged.